The notification tests are brittle and cluttered. The new-app reminder test checks that the posted notification uses a hard-coded layout resource id, 0x7f0d00f7. Any resource renumbering breaks it, and it proves nothing about what the user sees or where a tap goes. The wake-up worker test also builds WorkerParameters by hand with a pile of WorkManager internals. Other test classes now need the same thing. The reminder test should check what the user actually gets: the visible "New app" text and the tap action. Building worker parameters should be shared across test classes, not copied in each one.

Today the reminder test in NotificationsTest broadcasts ACTION_PACKAGE_ADDED for com.example.fresh, idles, takes the single posted notification and compares reminder.contentView.layoutId with 0x7f0d00f7. That number is a generated resource id. It shifts when resources are added or reordered, and a match says nothing about the content. I'd rather inflate the RemoteViews with contentView.apply(app, null), walk the view tree collecting TextView text, and assert that one of them contains "New app". A small recursive texts helper covers TextView and ViewGroup and returns nothing for other views. To pin down the tap, I read the contentIntent through Robolectric's shadowOf(...).savedIntent and check its "notification_action" extra equals "AppsManager". Matching a substring leaves room for wording around the phrase, though it could still match an unrelated text. That risk seems acceptable.

wakeUpWorkersSetTheirFeaturesNeedAgain currently builds a WorkerParameters inline. It uses a single-thread executor, WorkManagerTaskExecutor, the default WorkerFactory, and Progress/Foreground updaters that return a SettableFuture. BackendJobsTest is moving to run EventSyncWorker directly and needs the same parameters. So the construction goes into a protected workerParams() on AppTest instead of being copied. Since every test class extends AppTest, that is the natural place, rather than a separate utility object. The helper creates a fresh executor on every call, just as the inline code did. Those executors are never shut down, which matches the current behaviour.

With that done, this file no longer needs the imports for Data, WorkerFactory, WorkerParameters, ProgressUpdater, ForegroundUpdater, SettableFuture, WorkManagerTaskExecutor, UUID and Executors. They move to AppTest. WorkManager, WorkInfo and ListenableWorker stay because the rest of this file still uses them. The worker test keeps its existing assertions on queue state and scheduled work. Only the source of params changes.